The pay screen is now out of step with the view contract it implements and with the presenter that drives it. Its overrides and presenter calls use the old method names (loadBalance, pay, getMode, getOrderNo, onPayRequestError, startWxPay, showBalance and the rest), so it no longer lines up with what the presenter calls back. The screen should compile and work against the current contract. Loading the balance, checking the pay password, paying by balance, and starting WeChat or Alipay payment must all behave exactly as before, so that checkout keeps working.

PayActivity extends BaseActivity with ChannelView and LoginPresenter and implements ChannelView itself. In initView it calls presenter.loadBalance. The pay button calls presenter.pay when paper_status is 1 and the mode is not 2. It overrides callbacks named getMode, getOrderNo, onPayRequestError, detachView (which actually shows the loading dialog), startWxPay, onAlipayOrder(Object), showBalance, onRechargeError, onPaymentComplete, onOrderSuccess and onPayFail. The contract the screen implements now declares different names: getPayType, getExtraInfo, showLoading, showUserError, showFailure, showNotice, showCodeError and showCodeFailure, and two showResult overloads, one taking the Alipay order string and one taking a WxPayEntity. The presenter's entry points are now login and loginByPassword. Most of the overrides here no longer line up, so each of those has to be renamed to its counterpart. The two presenter calls also have to point at the new entry points.

Several of the new names do not describe what the methods do. showError receives the balance in fen, and showCodeError means the pay password was accepted. The contract's own comments say what each method means, and I map by meaning, not by the sound of the name. Balance goes to showError, password accepted goes to showCodeError, and password refused goes to showCodeFailure. The balance payment going through goes to showNotice, and the request errors go to showUserError and showFailure. I could put an adapter between the activity and the presenter to keep the old descriptive names, but other screens (OutCostActivity, UpdateNameActivity, BindingTelActivity, UpdatePayPwdActivity) are being moved onto the same naming. A lone adapter here would be a special case nobody expects. The bodies stay as they are, and I only change the signatures and the calls.

Two signatures change type as well as name. The Alipay callback goes from Object to String, which matches the order-string overload. The existing cast to String becomes redundant but harmless. For WeChat, the signature for PayReq.sign now comes from wxPayEntity.getSign() instead of getQm(). The entity's accessor was probably renamed alongside this, and I need to confirm that WxPayEntity exposes getSign before relying on it. The body that parses the balance with Integer.parseInt and divides stays as it is. So does the button handling: showUserError and showFailure still re-enable btnPay after the button disables it on submit.

The flow I must keep intact runs like this. The pay button with paper_status 1 and a mode other than 2 starts the password check through loginByPassword. When the password is accepted, showCodeError dismisses the loading dialog and calls loginByPassword again, just as onOrderSuccess called pay before. When it is refused, showCodeFailure dismisses the dialog and shows a toast. showNotice keeps the moneyType == 2 branch that calls finishRelatedActivities. Getting any one of these swapped, for example wiring showFailure where showNotice belongs, would compile but break checkout quietly.

A test should check several things. Loading the screen triggers login, and the balance delivered through showError is displayed. The pay button disables itself and calls loginByPassword. showUserError and showFailure both re-enable the button. The WxPayEntity overload builds a PayReq whose sign comes from getSign. The String overload hands the order string to the Alipay flow. showCodeError dismisses the dialog and re-enters the payment.